The announcement-header code in MailboxFragment reads MyApplication.initialized into a local it never uses, and in the title branch it fetches the activity context a second time into a confusingly named `context2`. Tidy this so the block is easier to read, with no change in behaviour.

Inside the announcementHeader try block, `isInitialized` is assigned from MyApplication.initialized and then never read, so it only adds noise. I'll drop it. I should probably check that reading that static has no side effect worth keeping, though as a plain field read it almost certainly has none. In the else branch the code calls getActivity() again into `context2`, null-checks it, and uses it to look up the IAA title preference through IaaManager.getPreferences and R.string.pref_key_setting_iaa_title.

I'll rename `context2` to `activity` so its purpose is clearer. I'm choosing not to reuse the outer `context` so the edit stays small and the second getActivity() call and its Preconditions2 check remain exactly as they are. Behaviour doesn't change: the same visibility toggling happens and the same exception handling applies. This is a pure refactor, so no new test is needed. An existing check, if there is one, should still show that the title text and button visibility follow the stored id.